In the launcher activity, failures during update checks, downloads and unzipping go unnoticed by the user. If the version-check request throws, only a stack trace is printed and no error reaches the UI handler. A download whose server answers with a non-success status is still marked finished as if it worked. Failed extractions leave streams open. Every failure path should report an error to the UI and release its connections and streams.

The version check runs on a background thread. It opens an HttpURLConnection, reads the response through a BufferedReader `bf` and posts messages to `cwjHandler`. Its catch block only calls printStackTrace, so a network error leaves the UI waiting with no feedback. The normal path also never closes `bf` or disconnects `conn`. I'll close both after the read loop. In the catch I'll send a message with `what = 1` and the exception text under "err". I'm assuming `what = 1` with an "err" string is how errors already reach the handler, since the unzip catch builds its message the same way. That handler code still needs a look to confirm.

In the download routine, a non-OK `responseCode` simply skips the read block and reaches `finished = true`. The simplest fix is an else branch that throws an IOException carrying "HTTP " plus the code. The existing catch (Exception ex) then handles it like any other download failure, so I don't need a second reporting path. Before relying on that, I should check what the catch does about retries.

In the unzip loop, `bos` is declared inside the try, so the catch can't close it. I'll declare it null before the try and assign it where the FileOutputStream is opened. In the catch I'll close `zis` and, if it isn't null, `bos`. These close calls can throw, so the enclosing method must allow that. Tests should cover three cases: a thrown version check posts an error message; a 404 download doesn't report success; a corrupt zip reports an error.